On the share-by-account screen, tapping the area code row opens the country picker. Leaving that picker with the back key, without choosing a country, should just return to the share screen with the area code label unchanged. Today it doesn't: the result handler assumes an Intent always comes back and dereferences it. A picker closed by back probably returns none, so this path likely crashes. Backing out of a picker is ordinary use and must be harmless. A regression test should cover it.

In ShareByAccountActivity.onActivityResult, only the request code is checked. It must be 1000, the code used when opening CareCountryPickerActivity. The handler then calls data.getStringExtra("zone_code") straight away. The result code is ignored, and the existing comment already notes that returning without an Intent would throw. When the picker is left by back, no result Intent is probably set, so data arrives null and the handler fails with a NullPointerException. If a zone code does arrive, only the label changes, and the handler already skips an empty zone_code with TextUtils.isEmpty.

The smallest fix is to require data != null along with the request code, and to update the comment to say that a picker left by back returns no Intent and changes nothing. I could check resultCode against RESULT_OK instead. That would change behaviour for any path where the picker returns data with a different result code, and I haven't confirmed what code the picker sets when a country is picked. The null guard targets exactly the failure and keeps the current handling of real selections. The empty-string check stays as a second guard.

The test in ShareByAccountJobTest follows the real navigation path: device settings, then the share main screen, then share ways, then share by account. It reads the current text of area_cede_tv, clicks area_cede_layout, and captures the started-for-result Intent. It builds the picker from that Intent and calls onBackPressed. It feeds the picker's result code and result Intent back through receiveResult, then asserts the label is unchanged. The test pins down both that no exception is thrown and that the zone text survives. It needs imports for Intent and CareCountryPickerActivity.